The offline playlist command test tries to check too much. Besides download, remove and refresh, it also checks that turning auto-download on for an unsynced playlist downloads it, by reading raw entity-store state. That part is fragile and hard to read, and its name no longer says what it covers. Narrow the test to download, remove and refresh, and rename it to match.

Right now offlinePlaylistCommandDownloadsRemovesRefreshesAndTogglesAutoDownload does several things. It checks download prompts, prompt counts and the "PL3 not added" report. It then routes a command for PL4 with value 10 and no renderer, idles the main looper, and expects "PL4 not added" to be reported. Last, it reads the account's entity store through forIdentity, observe, MediaIdCodec.toSettingKey and an unclearly named P() accessor, and asserts with assertFalse(... == null) that a setting exists. That last check depends on store internals rather than on what the handler reports. If it fails, it gives no message at all, which tells a reader nothing. It also mixes an auto-download scenario into a test about download, remove and refresh.

I will remove the PL4 block, rename the test to offlinePlaylistCommandDownloadsRemovesAndRefreshes, and drop the assertFalse import, since nothing else in the file uses it. The PL3 and earlier assertions stay as they are. I still need to check whether auto-download toggling is covered anywhere else. If it is not, it should get its own focused test that asserts the observable result rather than the raw store lookup.